The photo gallery menu delegate is out of step with the reworked consumption-gallery photo API. The check for whether the viewer is tagged in a photo has moved to a new name, and the scoped provider for the viewer's user id is now obtained another way. The delegate needs to follow both so the module builds again. The menu must behave exactly as before. The profile picture, cover photo and remove-tag items must still appear or stay hidden under the same owner, tagged-viewer, PAA and read-only rules.

This delegate builds the overflow menu for a consumption photo, and three of its items depend on whether the viewer is tagged. `addProfilePictureItem` and `addCoverPhotoItem` use the same rule. They need a URL, no PAA and a photo that is not read-only, and then either an owning viewer or a photo that `allowsTaggedUserEdits()` with the viewer tagged. `addRemoveTagItem` fetches the current photo through `currentPhotoGetter` and shows its item only to a tagged viewer who is not the owner, outside PAA, on a writable photo. All three call `isUserTagged(viewerId)` on `ConsumptionPhoto`. Separately, `createInstance` gets the viewer-id provider from `String_ViewerContextUserIdMethodAutoProvider.newScopedProvider`.

The consumption gallery API is being renamed so its names say what they return. On the source, `getCount`, `getIndexOf` and `getPhoto` become `getPhotoCount`, `getIndexOfPhoto` and `getPhotoAt`. On the photo, the tag check becomes `hasUserTag`; the gallery fragment likewise switches to it when deciding whether to rebuild the menu. This delegate still calls the old name, so it has to follow. For the provider I switch to `getScopeAwareProvider`, which matches the provider style the surrounding generated code is moving to. I still need to confirm it yields the same scoped `Provider<String>` the constructor expects.

I'm deliberately doing a plain rename at each call site. I'm not wrapping the tag check in a local helper or keeping an alias on the photo class. An alias would leave two names for one question and undo the point of the rename. I'm also not pulling the repeated profile and cover condition into a shared method here. That refactor would make this change harder to check for behaviour parity, and parity is the only thing that matters in this change. For the same reason I leave `addRemoveTagItem`'s use of `currentPhotoGetter.getCurrentPhoto()`, rather than `this.currentPhoto`, as it is.

The edge cases are the ones the conditions already encode. The owner must never see remove-tag. A tagged non-owner should see profile and cover only when tagged-user edits are allowed. Nothing tag-related should show in PAA or on read-only photos, and a null URL hides profile and cover. Because the renamed method should answer the same question, all of these should be unaffected. I still need to confirm that `hasUserTag` matches the viewer id exactly as the old check did, including when the photo has no tags loaded. I'll also search the project for any remaining `isUserTagged` or `newScopedProvider` callers, since other files are changing alongside.

A test should pin down the menu contents for a fixed set of viewers, comparing which of the item ids 2001, 2007 and 2008 are present. The cases are: the owner; a tagged non-owner with tagged edits allowed; a tagged non-owner without them; and an untagged non-owner. Each should run in normal mode, in PAA, and on a read-only photo. A construction test through the injector would confirm that `createInstance` still wires the delegate with a working viewer-id provider.